The click generator GUI's buttons are wired to procedures whose names say nothing about what they do: CloicProcedure, ButtonProcedure, IrondProcedure, EmeProcedure, GolProcedure, RedProcedure, NedProcedure, StProcedure and SxProcedure. Reading the button handler, nobody can tell which button buys which reward without opening every class. I want each procedure named after what it actually grants: the click action, diamond, iron, emerald, gold, redstone, netherite, cobblestone and experience. Every button must keep exactly its current behaviour, including its cost, target slot and item count, so players notice no difference.

Right now handleButtonAction switches on buttonID 0 through 8. Each case calls a static execute on one of the cryptically named procedure classes. Cases 0 to 7 pass only the entity. Case 8 calls SxProcedure with the level from entity.m_9236_(), the x, y, z coordinates and the entity, and that procedure spends 10 Clicks to spawn an experience orb. The reward procedures share one shape. They check the player's Clicks against a threshold, write a stack into a numbered slot of the open menu when it exposes its slots as a Map, and then deduct the cost. NedProcedure, for example, spends 10000 Clicks for one item in slot 5. GolProcedure spends 1000 for two items in slot 3, and EmeProcedure spends 1000 for four items in slot 2.

The problem is naming, not logic. The names are abbreviations or generic words like "Button", so the switch reads as noise. I will rename each class to the reward it gives and keep every case number pointing at the same behaviour. Case 0 becomes ClickProcedure, 1 DiamondProcedure, 2 IronProcedure, 3 EmeraldProcedure, 4 GoldProcedure, 5 RedstoneProcedure, 6 NetheriteProcedure, 7 CobblestoneProcedure and 8 XpProcedure. XpProcedure keeps its world-and-position signature. I am not adding a lookup table or merging the near-identical procedures into one parameterised class. That would be a behaviour-bearing refactor, and this should stay a pure rename that is easy to review.

The risky part is that the renamed classes must carry the right bodies. Gold must keep the 1000-Click, slot 3, two-item logic, and Netherite the 10000-Click, slot 5, single-item logic. Diamond should probably hold the 5000-Click, slot 0, one-item behaviour that button 1 triggers today. Redstone should keep button 5's current logic, and I still need to confirm that against RedProcedure. The class-level doc comments move along with the bodies.

Other places that still reference the old class names need a look, probably the GUI screen and any generator workspace metadata, so the build does not break. A test should press each button ID with enough Clicks and a slot-Map menu open. It should then assert the same deduction, slot index and stack count as before. For ID 8 it should assert that 10 Clicks are spent and an experience orb appears at the given position.